In the equipment sensor list, rows do not reliably show their own readings. A sensor that reports temperature and humidity followed by another field, such as battery, loses both readings. When a row view is reused for a sensor with no readings, it can still show the temperature and humidity visibility left over from the previous sensor. Each row should show exactly the temperature and humidity the sensor reports. The title colouring and the privacy dialog's underlined link should also keep working when resource ids change between builds.

In `EquipItemAdapter`, the bind step loops over `dataVoList`. A "temperature" entry makes `tepValueTv`/`tepTv` visible, and a humidity entry does the same for its pair. The existing comments name two faults. First, an unrecognised field after a temperature or humidity entry hides both readings again. Second, nothing resets visibility before the loop. Views are recycled, so a row bound to a sensor with an empty list keeps whatever visibility the previous sensor left behind. Both faults come from the loop deciding visibility as a side effect of each entry, with no known starting state.

I want every bind to start from a known state: hide `tepValueTv`, `rhValueTv`, `tepTv` and `rhTv` before the loop. Then only temperature and humidity entries turn their own pair on, and other fields change nothing. The other fix the code invites is an explicit else branch for the empty-list case. That would still leave the unrecognised-field path hiding readings, and it spreads the reset across branches. One reset at the top covers the empty list, unknown fields and recycling together. Later temperature entries still overwrite earlier ones, and the red "!" handling stays as it is.

The same code sets text and colour through the raw number 2131297291 instead of an id constant. `SplashActivity` looks up its underlined text view through 2131297512. Generated ids can shift between builds, so I'm switching these to `R.id.sensorTitleTv` and `R.id.underlinedTv`. The test should build the adapter with two sensors: one with temperature, humidity and battery, and one with no readings. It binds the first to a holder and checks that both readings are visible and the temperature text is "5.2". It then rebinds the same holder to the second sensor and checks that neither reading is visible.